In the image editor, the default-value fields carry names that misdescribe them. The field that holds the default scale is called `opacityLevel`, the default rotation is called `contrastLevel`, and several others (`isShadowed`, `autoFixThreshold`, `rotationLevel`, `currentStyleIndex`, `pendingLoads`) are also misleading. This makes the reset logic for eye styles hard to read and easy to break. The fields should be named for what they hold, and editor behaviour should stay exactly the same.

When an eye style loads, the click listener scales the style by `opacityLevel * 10`. If there is more than one style image, it also sets the rotate seek bar and label from `contrastLevel` and the scale seek bar and label from `opacityLevel`. In the editor those fields are declared as `contrastLevel = 0` and `opacityLevel = 10`, so in practice they are the default rotation and default scale. The opacity default is a separate field, `alphaValue`. The editor's own reset path mixes a literal `0` with `opacityLevel`, which hides that the two paths should agree.

I'm renaming these to `defaultRotation` and `defaultScale` rather than adding new constants beside the old ones, because two names for one value would drift apart. The renamed values (20, 10, 30) become `minScale`, `minEyeStyleScale` and `maxScale`. `isShadowed` becomes `isFlipped`, since it is set from `getScaleX() < 0`, and `pendingLoads` becomes `pendingDialogAction`. The editor's reset also uses `defaultRotation` in place of the literal 0. The values themselves do not change. Every reference in the editor and in the listener classes has to be updated, and other listener files probably touch these fields too, so I need to check them. A test should confirm that loading an eye style still leaves rotate at 0 and scale at 10, with scaling at 100.